The members injector for DocumentUploadFragment is written against types whose names are unclear and do not match the rest of the authentication fragments. The view model factory is typed as x0_2.b_2 and the injector interface as g_2. SiteCatalystManager, AppNavigator and BaseViewHelper are taken from the reporting and ui packages. The sibling injectors are moving to the real types: ViewModelProvider.Factory, Dagger's MembersInjector, and the analytics and core packages. This injector should use the same types, so it compiles and wires cleanly with the fragment and the Dagger graph. Its behaviour should stay exactly the same.

This injector is a plain holder of eleven providers. It implements g_2<DocumentUploadFragment> and keeps a Provider field for each dependency. The constructor and the static create take those eleven providers in a fixed positional order. A set of static inject methods then writes values into the fragment's fields, for example injectViewModelFactory assigning instance.viewModelFactory. The view model factory is typed throughout as x0_2.b_2 from androidx.lifecycle. The tracking manager comes from reporting.SiteCatalystManager, and AppNavigator and BaseViewHelper come from the ui package.

The problem is that these names do not line up with the types the rest of the code uses. The sibling injectors are switching to ViewModelProvider.Factory, dagger.MembersInjector, analytics.SiteCatalystManager and core.AppNavigator / core.BaseViewHelper. They include LearnMoreFragment, PasswordGoodNewsFragment and the ID pay-bills biller selection fragment. If this file stays on the old names, it will either fail to resolve those types or hand the fragment a type its field does not accept. DocumentUploadFragment's viewModelFactory field is probably already, or about to be, a ViewModelProvider.Factory, and I still need to confirm that.

I am keeping the fix to a type-level retarget and not restructuring anything. The import for the lifecycle type becomes ViewModelProvider, and every x0_2.b_2 becomes ViewModelProvider.Factory. That covers the field, both constructor and create signatures, and injectViewModelFactory. The implemented interface and the return type of create become MembersInjector<DocumentUploadFragment>. The three project imports move to their analytics and core packages.

I considered wrapping the old types or adding a bridging alias, but that would keep two names for one concept alive. The sibling files already show the direct rename. Field names and the parameter order stay untouched on purpose, because component code calls create positionally and reordering would silently shift wiring. Some field names read oddly against their types, such as presenter holding an AppNavigator and analytics holding a BaseViewHelper. Renaming them is a separate concern, and I would rather not widen this change.

The one edge case worth keeping in mind is the pair provider4 and provider6. Both are Provider<ErrorHandler2> and feed resourceProvider and baseContext, so a swapped argument at a call site would still compile. The retyping here does not touch that order, and I must not reshuffle it. provider8 is the common.utils ErrorHandler, a distinct type, so the compiler still keeps it apart. Beyond this file, I need to check several things: the fragment's own field types, the base fragment injector the fragment inherits from, and the Dagger component or module that calls create. I also need to confirm nothing else in the project still imports mi.g_2, ui.AppNavigator, ui.BaseViewHelper or reporting.SiteCatalystManager.

A test should build the injector from eleven distinct stub providers and call injectMembers on a fresh DocumentUploadFragment. It should then assert that each field holds exactly the value from its own provider. That matters most for viewModelFactory, uiEventHandler, and the two ErrorHandler2 slots, which must not be crossed. It should also check that create returns a MembersInjector, so the component can use it. Finally, it should check that the same injector instance can fill two fragments independently, since the class carries no other state.